Prepared statements in the SQL Server driver do not yet take parameter values. Setters, batching, bulk-loaded batch inserts and parameter metadata are all missing. Each marker's value needs to carry its SQL type, any type the server declared for it, and that declaration's extra details.

Today ParameterInfo holds a name, a jdbcType int (a java.sql.Types code), a private BaseData value and an offset used while output values are read back. It has no explicit constructor, so callers build it empty and then fill in fields. The prepared statement's setters now need to create one per marker in a single step, from a name, a Types code and a value. I add that constructor and keep an explicit no-arg one so existing callers still compile. I rename jdbcType to sqlType to match setParameter's sqlType argument. Every reference to jdbcType elsewhere, probably in the parameter writer and in ParameterSetWrapper's type lookup, still needs to be found and updated.

The server can describe a parameter with its own TDS type. When it does, that type should be sent instead of the one derived from sqlType. I add a tdsType field, where 0 means none. I also add a typeMetadata Object for whatever else the description carries besides the type. Keeping it untyped avoids tying ParameterInfo to one description format for now. A test should pin down three things. The constructor sets name, sqlType and value. A fresh instance has tdsType 0. With tdsType 0, the type sent still comes from sqlType.